SdkDataProvider's connection data has no test coverage. The existing tests only exercise pure logic, and nothing checks that getConnectionData returns something when it is handed a real Android Context. A regression there would go unnoticed, so I want a test that confirms connection data comes back non-null.

Today the test class runs on the plain JUnit runner and only checks logic that needs no Android framework, such as the peek-based input stub. getConnectionData takes a Context, and probably reads connectivity state through framework services, which do not work on the plain JVM. To call it from a unit test I have to run the class under Robolectric and pass RuntimeEnvironment.getApplication() as the Context. Mocking a Context by hand would tie the test to whichever services the method happens to query. Other test classes in this batch are moving to RobolectricTestRunner in the same way, so this keeps things consistent.

Switching the runner should leave the existing test working, since it does not depend on Android. The new test is deliberately small. It builds SdkDataProvider(0) and asserts only that the result is not null, because the content of the connection data depends on what the emulated environment reports and should not be pinned down.